The preference-access code opens its SharedPreferences with a bare numeric 0 as the mode, both in the user provider (saving, erasing and reading the stored email, password, account and client id) and in the repository provider's repo-code read and write. A reader can't tell from that literal which access mode is meant, and tooling flags it as a magic number. The mode should be stated by its named Android constant so the intent is plain. Existing stored preferences must keep working unchanged, with no migration and nothing lost for users already signed in.

Every method in UserProvider that touches the saved credentials, namely saveUser, eraseSavedUser, getSavedUserEmail, getSavedUserPassword, getSavedUserAccount and getSavedUserClientId, calls context.getSharedPreferences(PREFS_NAME, 0). RepositoryProvider's writeRepoPref and readRepoPref do the same with "sider_prefs". That 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already what we want. The trouble is only that the literal hides the choice. Anyone reading or reviewing these calls has to know the numeric value to be sure it isn't one of the other modes, and lint probably complains about it.

I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper or a class constant wrapping the mode. The calls are short and self-contained, and naming the platform constant directly is the most readable fix. Pulling the preference lookup into one method would be a larger refactor that this doesn't need. Because the constant has the same value as 0, the preference files on disk, their names and their keys all stay exactly as they are. Already-saved emails, client ids and repo codes are read back as before, and there is no edge case around upgrading installs. In UserProvider I need to confirm that Context is imported, since `context` is a field there and the class may only reference it through DataProvider. RepositoryProvider already names Context in its signatures. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look, so that the mode is written the same way everywhere.

Nothing functional changes, so a test should pin down the round trip. After saveUser, each getter returns the stored value. After eraseSavedUser, the user getters return null. writeRepoPref followed by readRepoPref returns the same repo code. Together these show the preferences are still read and written consistently.